The photo picker grid shows repeated photos. Each time the folder list is loaded again, the photos of the first folder are appended to the grid's list a second time, so every image appears twice, three times, and so on. The list is also filled from whatever thread delivers the folders, while the adapter reads it on the main thread. After every load the grid should show the first folder's photos exactly once. Those photos exclude null paths and "jpush_uid" entries. The list should only change on the main thread.

Right now PhotoFolderLoader walks activity.folders.get(0).files from index 1. For each non-null path without "jpush_uid" it builds a PhotoItem and appends it straight to activity.selectedList. Nothing ever clears selectedList, so a second load adds the same photos on top of the first. The appends happen on the calling thread. Only notifyDataSetChanged and hiding loadingTips go through runOnUiThread, and that is skipped entirely when selectedList is empty.

My plan is to collect the filtered items into a local final list off the UI thread. Then, inside a single runOnUiThread block, I clear selectedList, add everything from the local list, and call notifyDataSetChanged. loadingTips is hidden only if the result is non-empty. I could clear selectedList before the loop instead. That would still leave the adapter's backing list changing off the main thread while the grid might be drawing, so I prefer the swap on the UI thread. I now post to the UI thread unconditionally. If a reload yields nothing, the grid then empties instead of keeping stale rows, and the loading tip is not shown again in that case. The index-1 start and the jpush_uid and null filters stay as they are, and every kept item still gets position 0 and selected false. Note that activity.folders still accumulates through addAll, and only folder 0 is read.

The same pattern exists in FolderListUpdater with mediaItems and in the logo_recognize PhotoFolderLoader with photos, so both get the identical fix. A test should call the load twice with the same folders and check that the list size equals the filtered count of folder 0, not twice that. It should also check that an all-filtered folder leaves the list empty with the tip visible.